Music samples never load. The sample archive stores them in Vorbis, but today they go through the same Java Sound path as effects. Java Sound cannot read them, so every instrument that uses a music sample plays nothing. Music samples should decode like effects do: 8-bit mono at the sample's own rate, with its loop points kept, and resampled down when a caller asks for a lower rate. Effects must keep working exactly as now. A music sample that is truncated or damaged should be refused with null rather than play noise or crash the player.

`OutputConfig` has two loaders, `loadRawSound` for the effects archive and `loadRawSoundAlt` for the samples archive. Both call the same static `load`, which looks in the cache by id and rate, fetches the file and hands it to `decode`. `decode` wraps the bytes for Java Sound, converts them to 8-bit mono and takes loop points from a WAV sample chunk. That fits effects. Music samples, though, are a Vorbis stream with a small header of their own: a big-endian sample length, loop start and loop end, then each packet prefixed by its int length. The comment header is left out. Java Sound has no reader for that framing, so `decode` throws, the catch returns null, and every music sample loads as null.

The archive decides the format, so I'd rather pass a boolean into `load` than sniff the bytes. `loadRawSound` passes false and `loadRawSoundAlt` passes true. The cache, the missing-file check and the resampling step after decoding all stay as they are; only the decoder changes. Adding an Ogg plug-in to Java Sound wouldn't help, because these files aren't Ogg pages any more.

The new `decodeVorbis` reads the three ints and then gathers length-prefixed packets until the buffer reaches the end of the data. That check reads `buffer.offset` through a multiplier whose purpose is unclear, the same way other code in the project reads it. Packet 0 is the identification header and packet 1 the setup header. `VorbisSetup.readHeaders` should take both and give back the rate, and `VorbisSetup.decodeAudio` should turn the whole packet list into float PCM of the stated length, mixed to one channel. I still need to confirm that `VorbisSetup` really does the mixdown and returns at least `length` samples. Each float is scaled by 128, rounded and clamped to -128..127, so a full-scale value can't wrap. Equal loop points mean no loop, so the four-argument `RawSound` constructor is enough here.

Failure cases all end in the one catch that returns null. A file with no packets fails on `packets[0]`. A length prefix that runs past the end, a broken setup header, a damaged audio packet, or PCM shorter than `length` all throw on the way. Growing the packet array with `Arrays.copyOf` for each packet is fine for the small number of packets a sample has.

The tests have to change too. The existing MIDI tests put a WAV into the samples archive and point the patch at music sample id 2. Under the new loader that sample would come back null, so they need to use effect sample id 1, with the WAV passed as the effects archive in `initSession` and as the first `OutputConfig` argument. A new test should build a music-sample file from a real Ogg Vorbis stream: take the length from the last page's granule position and drop the comment packet. It should check that the sample decodes at its own rate and plays at the right pitch, with the stereo input mixed to mono. It should also check that a damaged packet gives null.